Throughout the app's activity and listener code, resources are referenced by spelling out the full package name of the generated resource class at every use, for example the slide-in and slide-out animation pair passed when starting a new screen, and the seek bar's thumb and background drawables. This is noisy and inconsistent with how resources are usually referenced in Android code. It also makes any later move of the resource package touch every call site. The goal is short, conventional resource references everywhere, with no change in behaviour or in which animations and drawables are used.

Right now GoalActivity refers to resources by fully qualified name. Each time it starts another screen it calls overridePendingTransition with com.cx.R.anim.slide_from_right and com.cx.R.anim.slide_to_left. This happens in the cell-click branch, in the branches that open the map and search screens (cases 2 and 3), and in the other startActivity paths. In onCreate, the SeekBar's thumb and progress drawables are loaded through getResources().getDrawable with com.cx.R.drawable.sliderpoint and com.cx.R.drawable.sliderbg. It all compiles and works. It is just verbose.

Nothing is broken. The resource class is probably not in the same package as this activity, or the code would already say R alone. That is why each reference carries the prefix. The clean fix is a single import of com.cx.R at the top, after which every use becomes R.anim.* or R.drawable.*. Before I add the import I should check that nothing else in the file already resolves the simple name R, such as another import, a nested class, or android.R imported on its own. If one does, the import would clash or quietly change which constants are used. The existing imports include com.cx.adapter.CellPagerAdapter and similar classes, and none of them is an R.

I could make a smaller edit, such as adding a helper method that applies the slide transition. That would hide the repeated pair, but it changes structure, and the transition call needs to stay right after startActivity to apply. The import keeps every call exactly where it is and only shortens the names. It is also the form I want to use the same way across the other handler and activity classes that use these animations and drawables. Those include the POI pager activity with the same seek bar setup, the various click and tap listeners, and the overview handlers. Each of those needs the same import and the same rewrite, so the codebase ends up consistent. The remaining files that still use the qualified form should get the same treatment, and a search for "com.cx.R." will tell me when I'm done.

The edge cases are few. The constants resolve to the same ints, so the animations and drawables stay the same. The getDrawable calls and the seek bar's setThumbOffset(0) and listener wiring stay as they are. The only risk is name resolution, which the compiler will catch.

No behavioural test is really needed. A clean build confirms the import resolves. A quick manual check that tapping a cell still slides the new screen in from the right, and that the seek bar still shows its custom thumb and background, pins down that nothing moved.